EScooterResponse's JSON parsing and writing calls short, unclear methods on the parser and generator. Its default value is also exposed differently from the other response types that share the same parser base. I want it to use the ordinary Jackson streaming calls and the same empty-value convention as its sibling classes, so it stays readable and builds with them. The wire format must not change: "message", "code" and a nested "data" object.

Right now the companion of EScooterResponse extends f and overrides a property called empty. The parse loop uses jp.l() and jp.j() for the opening check, jp.f() and jp.s() to step through names, and jp.a("") and jp.K() for the string and int values. Unknown keys go through e.a_4.a, and serializeFields writes with overloads of jg.a. From how each call is used, they probably map to currentToken, skipChildren, nextToken, currentName, getValueAsString(""), valueAsInt, writeStringField, writeNumberField and writeFieldName. I'm swapping each one for that named call and leaving the logic alone. ParkingPlaceResponse already overrides getEmpty() and keeps empty as a field, so I'll follow that pattern. I'll override getEmpty() to return empty and mark empty @JvmField, which probably lets Java callers reach it as a plain static field. EScooterInfo is getting the same treatment, so EScooterInfo.empty and EScooterInfo.parse should still resolve. Unknown keys will go through e.a(fieldName, this) like the others.

The behaviour to preserve is this. A non-object token is skipped and returns empty. Every value is followed by skipChildren, which does nothing on scalars and on the closing token of a nested object that was already parsed. Unknown keys are reported and their subtree skipped. If a key repeats, the last value wins. "data" is always written, even when it equals EScooterInfo.empty. Tests should round-trip a full response and check that a non-object input gives empty. They should also check that an unknown nested key is skipped without breaking the fields after it, and that a missing "data" yields EScooterInfo.empty.